The incoming-call screen can crash when it opens without call data in its bundle, and again when the user hangs up or declines in that state. It should stay open and let the user dismiss the call without crashing, just showing no caller name or avatar.

In the setup path, after either mode has read from the bundle, the code sets tvName from pushData.getUsernmae() and loads the avatar into ivHead from pushData.getUserpic(). If the bundle carried no data, pushData is null and this throws right away. The click handler has the same problem: its else branch calls SocketCommands.sendCallEvent79(pushData.getUserid()) with no check. I guard both places with a null check. Then a missing payload means the name and avatar stay at their defaults, and the event-79 send is skipped, since there is no user id to report.

I still need to look at why pushData can be null, perhaps a relaunch or a malformed push. I also need to check the branch that calls sendPresenceEvent11(pushData.getUserid(), 1), which is dereferenced too. A test should start the activity with an empty bundle, tap the button that takes the else path, and assert there is no crash and no event-79 send.